Subscription holders across the codebase are declared with an unclear type named d37, whose calls are the single-letter methods a and d. This makes it hard to tell what these holders are or what they do. They should use RxJava's standard CompositeDisposable with its readable add and addAll methods, so the code reads clearly and follows the usual Rx idioms.

ConversationPinController keeps its subscriptions in a field built from d37(). It disposes that field when releaseCompletable completes. Each fetch, pin and unpin path stores its disposable through disposables.a(...). The behaviour here is a composite container of disposables. I want the standard io.reactivex.disposables.CompositeDisposable type in place of the unclear name, so a reader can see what this is without hunting down d37. I'll switch the field's type, import it, and change each a(...) call to add(...). The dispose() call on release stays as it is. The other option is to wrap d37 or add readable aliases, but that would keep two names for one idea. Moving to CompositeDisposable directly is simpler.

This only works if every user moves at the same time. Other classes construct d37 too, and some call d(...) for bulk adds, which becomes addAll. The addTo and plusAssign extensions that take d37 must also move over. Methods that take a d37 parameter, such as TweetActionBinder.bindModel, probably have callers that need a look. A test should pin down that disposables added in this controller are disposed once releaseCompletable completes.